Purchase list item types are hard-coded as bare integers (1 for purchase rows, 2 for the empty row, 3 for date headers), both in the adapter item classes and in the view model's unpaid-purchase filtering. These numbers must silently match the adapter's view types. The item types should be expressed through the adapter's named view types, so the link is explicit and cannot drift.

In PurchasesViewModel, the unpaid-purchase computation removes purchase rows that are not in error. It finds purchase rows by checking itemType == 1, casts them to PurchaseItemAdapterItem, and later sums their amounts into totalUnpaid with the same literal check. The item classes return literals too: PurchaseItemAdapterItem gives 1, PurchaseEmptyAdapterItem gives 2, and PurchaseDateAdapterItem gives 3, with a comment explaining that 3 means PurchaseAdapter.VIEW_TYPE_HEADER. Nothing ties these numbers to the adapter. If the adapter's constants change, the filter would match the wrong rows and the cast to PurchaseItemAdapterItem could fail.

I'll refer to PurchaseAdapter.VIEW_TYPE_PURCHASE, VIEW_TYPE_EMPTY and VIEW_TYPE_HEADER everywhere, in the item classes and in both comparisons in the view model. That means importing PurchaseAdapter into the view model and dropping the header comment, which is now redundant. I could instead switch to `is PurchaseItemAdapterItem` checks in the view model, but keeping the itemType comparison keeps the change minimal and the behaviour the same. I'll check that these constants exist and hold 1, 2 and 3, so the values don't change. A test should confirm that only in-error purchases remain and that totalUnpaid sums their amounts, while header and empty rows are left alone.